The Realm transactions that store per-user like counts, comment counts and relations keep their data in raw HashMap and List fields. Every read therefore needs a cast, unchecked casts of entry sets, and manual unboxing. This hides type errors until runtime and adds noise. The counts transactions should declare their key and value types so the compiler checks callers. Stored behaviour must stay exactly the same.

Right now PostCountTransaction keeps a raw HashMap. In execute it casts entrySet() to a Set of Map.Entry<Friendship, Integer> and casts the result of QueryUtils.createQuery(...).findFirst() to Friendship. It also unboxes the count with intValue() before calling setLikes. The raw field type causes all of this: the compiler cannot know the map holds Friendship keys and Integer counts, so anyone could pass in a map of the wrong shape and nothing would fail until the loop ran. I'll type both the field and the constructor parameter as HashMap<Friendship, Integer>. That lets the loop iterate entrySet() directly, drops the Friendship cast on findFirst (the query is probably generic over the class passed in, which is worth confirming), and makes the Set import unused. I'll pass count to setLikes and let auto-unboxing handle it.

The logic stays put. Existing rows get setLikes then sumCounts. New rows also get relation "19" and are then written. One edge case: a null value in the map would still fail on unboxing, as it does today. SaveCommentCountsTransaction, MarkRelationTransaction and the tasks that build these maps need the same typing so that the compiler checks their callers too. A test should check that counts overwrite stored values and that only newly inserted rows get relation "19".